Several boolean fields on NativeDownloadModel have names that contradict their own documentation. For example, a field documented as marking a pending uninstalled-retain check is called isPausedByUser. This misleads anyone reading the retain and pause code. The fields should carry names that say what they really track, and behaviour must stay exactly the same.

The model's doc comments already say what two of these flags mean. isSendingInstallEvent is "set when the user's pause is handled", and BackgroundCheckCallback sets it on the received model before any branching. isPausedByUser is "set while the delayed uninstalled-retain check of DownloadRetainManager is pending". delayNotifyInstallDownloadPerRecord checks it to avoid scheduling twice and sets it before scheduling, and DelayedInstallNotifier.run clears it first. I'll rename these two to isPauseHandled and isUninstalledCheckPending. isWaitingMarketReturn and isInstallFinishHandled are probably misnamed the same way, and their uses suggest an unfinished-download check and an order-message check. So they become isUnfinishedCheckPending and isOrderMessageCheckPending. I'll confirm each usage before settling the names. I'm leaving isWaitingMarketReturnFlag alone.

The fields are public, so every reference across the project has to move with them, including ones in files I haven't opened yet. One thing needs a look. isWaitingMarketReturn is not transient, so if the model is ever persisted by field name, renaming it could drop stored values. While I'm in the callers, I'll also tidy unused locals and computations in them. Tests should pin down a few things. A second delayNotifyInstall call is skipped while the check is pending. The flag is released when the notifier runs, even when nothing gets recorded. The pause flag is set on both branches of the callback.